The subscription offer screen lists four feature rows for each product (web and app access, premium articles, archive, ad-free), each marked included or excluded. The code picks these labels by raw integer resource IDs rather than named string resources. Those numbers can point at a different string, or none, as soon as the resource table shifts, and nobody reading the code can tell which label each row shows. I want every feature label here looked up by its named string resource. The rows, their order and their included/excluded flags must not change.

The method in ProductViewData that builds feature rows switches on the product id. For the premium monthly and yearly ids, the standard app monthly and yearly ids, and the premiumnoad monthly and yearly ids, it returns four Pair objects. Each pair holds a Boolean flag and a label. When the id is null or unknown, it falls back to the same four rows, all marked excluded. Every label comes from context.getString with a bare integer such as 2131952414 or 2131952418, and it is null when context is null.

Those integers are resource IDs that the build generates. They are not stable. Adding or removing any string can renumber them, and then a row silently shows the wrong text or throws Resources.NotFoundException. They also hide intent. You cannot tell from the code that the fourth row of the premiumnoad products uses a different string (…419) from the plain premium ones (…418), or that the first row of the standard app products uses …415 and not …414. The same problem shows up in other classes, including the gallery and licenses activities, the about screen, the podcast delete dialog and error toast, and the font size sheet. I'm fixing it the same way everywhere, so this file should match.

The fix is to reference R.string constants directly. Six distinct numbers appear here. I'll map them to subscription_feature_web_and_app (…414), subscription_feature_app_only (…415), subscription_feature_premium_articles (…416), subscription_feature_archive (…417), subscription_feature_no_ads (…418) and subscription_feature_no_ads_included (…419). Before I commit to each name, I need to check it against the current generated R and strings.xml. The whole point is behaviour parity, and a wrong mapping would swap a label with nothing to flag it. The file does not import R yet, so I add an import of sk.norlanix.android.reader.R. Some other touched classes already use R.string, so the package name is probably right, but the import still needs checking to confirm it resolves.

I considered collapsing the six near-identical case blocks into a table of label resources plus per-product flags. That would be less repetitive. It would also mix a refactor into what should be a mechanical rename and make review harder. The duplicated monthly and yearly cases and the separate fallback array stay exactly as they are. Only the arguments to getString change. The null-context handling, where the label becomes null, is untouched too. So are the flag patterns: premium is three included and one excluded, standard app is one included and three excluded, premiumnoad is all four included, and the fallback is all four excluded.

There is one edge case I want to keep intact. The premiumnoad rows use a separate "no ads included" string, not the plain "no ads" string. It is easy to merge the two by mistake during a rename. The existing comment above those cases describes that fourth-row difference, so it should still read correctly afterwards. The standard app products also differ from premium in their first label, and that difference must stay.

A test should pin down the full output for each of the six product ids and for both null and unknown ids. It should check the flag and the resolved label text of all four rows in order, with a real or fake Context. A second check should pass a null context and assert that every label is null while the flags are unchanged. The remaining files in this sweep need the same kind of lookup check, since this file's tests won't catch a wrong mapping in the other classes.